The client-bound packets test is weak at the point where the server sends gemstone definitions. It assumes the game has no vanilla gem items, so the definitions list the server loads is empty. Its check then only confirms that "empty means not found". The test should confirm that the shipped gem definitions really reach the client. It should also confirm that they replace the hand-sent ones. Without that, a broken sync path would go unnoticed.

Today the test first sends one gemstone definition for the codex item and one for an unknown item id. It checks that the unknown entry is dropped on decode and that the codex entry arrives as ARTS with capacity 900. Then it calls GemstoneDefinitions.send(player). The final assertion only compares GemstoneDefinitions.all().isEmpty() with whether the client lookup for the codex returns null. That was written for a game with no diamond or other vanilla gem items, where the loaded list came out empty. Either outcome could pass as long as the two sides agree. Booting now runs the mod's reload listeners on the shipped data against the real game content, and the recipe and reload-listener tests stop registering vanilla items by hand. So the server's gemstone list should now hold the shipped gems.

With that in place, I can make the assertion concrete. After send, the codex lookup on the client must be null, because the server's list replaces the earlier hand-sent entries and does not merge with them. A minecraft:diamond stack must resolve to BUSTER on the client. That pins both replacement and real content sync. I need assertNull, and the comment before the block should describe the new flow. If diamond is ever missing, the lookup returns null and the call on it throws, which still fails the test loudly.